Several popup dialogs hand the dialog helpers a bare 0 as the window background colour. Readers cannot tell that 0 is meant as a fully transparent colour, so the intent is unclear. The calls should say plainly that the dialog background is transparent, in this sample-image popup and in the other dialogs.

In RoughSketchSampleClickListener, the click handler builds a Dialog, sets its content view to popup_sample_image, and calls AppHelpers.showDialogWithNullCheck with the window, a literal 0, the dialog, Gravity.CENTER and R.id.title_text. That second argument is a colour. 0 is the ARGB value of fully transparent, so it works, but nothing at the call site says so. The same bare 0 shows up in many places: showDialogWithNullCheck, showDialogWithBackground and setWindowLayoutGravityAndColor calls across several activities and listeners.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so nothing changes at runtime and the fix is purely about readability. I prefer it to a local constant, because a platform name reads the same in every file and needs no new symbol. I'll make the same swap in the other dialog call sites, adding the import wherever it is missing, so the convention stays uniform. No behaviour changes, so there is nothing new for a test to check beyond confirming that the popups still show a transparent background.